The Example program prints which integrations were patched and which failed right after the container boots. Some patching probably happens only once beans, the WebLogic bean manager and managed instances are actually used, so this report comes too early and is incomplete. It should reflect the real patch and failure state once those integrations have been exercised.

Right now the "Patched:" and "Failed:" lines read the key sets from IntegrationFactory.getInstance() right after boot() returns and the BeanManagerImpl and ReloaderFactory are obtained. Only after that does the program get the ClassTransformer, build the EnhancedAnnotatedType for FieldBean, select FieldBean, wrap the manager in a WebLogicBeanManager and create a ManagedThing. Integrations that are probably applied lazily, when those classes are first loaded or used, are not yet in the maps at print time, so the output misleads.

I will move the two print statements to just after newManagedInstance(ManagedThing.class). That placement is before the RestClient lookup and the client-proxy calls, so any patching those later steps trigger still won't be reported; I could move the prints to the very end instead, but I only need them after the WebLogic path, and they stay ahead of any later failure. Nothing else in the file needs changing. A check should confirm the WebLogic-related integration appears in the patched set.